Hand's score fields and accessors have vague names that hide what they hold. pileCount is really the whole-game score: the summary shows it in mode 2 and ranks players by it. counter is really the number of tricks a player has taken. Anyone reading the engine, the board or the tests has to work out these meanings from context. Hand's fields, methods and comments should name the game score and the trick count plainly. Behaviour must stay exactly the same.

Hand holds three scores beside the cards: pileCount, tallyCount and totalCount. deductCounts takes the same amount off all three with no floor, so any of them can go negative. A separate counter is reset by resetCounter and increased by incrementCounter. The callers show what these mean. The board's score() returns getPileCount() in mode 2 and otherwise the total, and the summary prints getCounter() in parentheses beside the tally. The engine tests check that a player's pileCount is -15 times their counter in one mode, and that the counters add up to 13. So pileCount is the game score, and counter counts tricks taken. The class comment's "three counts" mixes the trick count up with the scores.

I will rename the fields and accessors: gameScore with getGameScore, trickCount with resetTrickCount, incrementTrickCount and getTrickCount, and deductCounts becomes deductScore. I will also rewrite their Javadoc and the class comment to match. I could keep the old names and just add comments, but the names already mislead at every call site, so renaming is the clearer fix. tallyCount and totalCount keep their names, since their getters (getTally, getTotal) already read fine. The arithmetic stays exactly as it is, including the lack of a floor.

Every caller has to move to the new names. This includes the board's summary painting, the engine and summary tests, and probably the places in the engine that reset, increment or deduct. Those still need a check, because the compiler will catch any that are missed. The existing tests already pin down the behaviour (for example -15 per trick in mode 2 and 13 tricks in total), so updating their calls is enough to show nothing changed.